The add/edit winning-number dialog card does not fit the form it hosts. It still passes a number field, a draw-date field and a picked time as plain strings, and the sales-time options as a bare list of strings. The form content now works with a date picker, a dropdown, a selected LocalDate and typed sales times. The card should pass what the form actually needs and render it properly, so the dialog works for both adding and editing.

Right now the card class holds a showDialog flag and several MutableState<String> values (numberState, drawDateState, pickedState, selectedState), plus options as List<String>. It forwards them by name into AddWinningNumberFormContent using parameter names like showDialog, numberState and winningDraw. Those names no longer match the form content's constructor. That constructor now takes isEdit, showDatePicker, expanded, numberText, selectedDate, options as List<SalesTime>, selectedOption, changedFlags, saveAction and formatter.

I plan to change the card's fields to match. That means a MutableState<Boolean> for the date-picker visibility and one for the dropdown expansion, a MutableState<LocalDate> for the selected date, and List<SalesTime> for the options. Then I map each field onto the form content's named parameters. The existing timeState actually holds the typed number, so it goes to numberText, and showDialog becomes isEdit.

Building the form content object does not render it. It has to be invoked with the card's column scope, currentComposer and a changed value of 0, the same way the other lambda classes are now called. The caller, AddWinningNumberDialog, passes its arguments by position, so the new field order has to match: edit flag, date-picker state, expanded state, number text, formatter, date, sales times, then selected time. A test should open the dialog with and without an entry. It should check that the number field shows the entry's value when editing, that the date picker and dropdown open and close, and that the chosen sales time reaches the save action.